The dragon-tiger list home screen crashes when its tab bar is built, because the indicator and tab title colors are parsed from empty strings. The tabs should render with a red indicator, grey unselected titles and red selected titles, so the screen opens and lists server data.

Right now, inside LHBHomeFragment's navigator adapter, the indicator's setColors and the title view's normalColor and selectedColor all take Color.parseColor(""). Android's parseColor rejects an empty string with a StringIndexOutOfBoundsException, because it reads the first character before checking anything else. So the first time the indicator or a title view is created, the fragment throws, and the LHB home never shows. The same empty-string pattern appears in InstitutionXuanguActivity and in the CDFT win-rate span, so those get fixed too. I use one palette throughout: #FC3D3D for the accent and selected state, and #666666 for unselected text. I could move these into color resources, but hex literals keep the fix small and match how the neighbouring code already calls parseColor.

I leave everything else as it is: the interpolators, the yOffset, the 15dp text size and the click handling. For the test, the LHB screen should open through the navigator from its jump link (brisazo://app/lhbRanking) and show a row supplied by the local server, such as "龙虎甲股". The point is that the screen gets past building its tabs without crashing.